Our coroutine classes cast the scope and the continuation to types with unclear numeric suffixes, CoroutineScope2 and ContinuationImpl3, instead of the plain CoroutineScope and ContinuationImpl types used elsewhere. The same pattern appears in SuspendTask's invoke dispatch, in its case-3 constructor and async launch, and in many sibling SuspendLambda classes. Having two names for the same concept makes the code harder to follow. It also risks cast or signature mismatches wherever callers pass ordinary scopes. Every coroutine body should refer to the standard scope and continuation types consistently, with behaviour unchanged.

SuspendTask is one SuspendLambda that holds several coroutine bodies and picks one by caseId. Its invoke method switches on caseId, but every branch does the same thing. It calls create with the scope cast to CoroutineScope2, casts the result to ContinuationImpl3, and calls invokeSuspend(Unit.INSTANCE), so each run starts on a fresh copy at label 0. The case-3 constructor takes a FocusModeManager, a ValuePair, a value, a CoroutineScope2 and a FocusModeSettingsProto. Its body builds one CoroutineUtils.async job per selected entry, launched in that scope, and then suspends on awaitAll over the list.

The problem is the suffixed type names. They stand for the same concepts as CoroutineScope and ContinuationImpl, which the surrounding framework types like SuspendLambda and Continuation are built around. Keeping parallel names means a reader has to work out whether CoroutineScope2 is really a different scope. If the objects handed in at runtime are the plain types, the casts in invoke and in the async call would probably fail. The same pattern is spread across the codebase. SpeedbumpPackageUpdater, LoadListCoroutine, ScheduleJobContinuation, SpeedbumpConfigSync, SpeedbumpSettingsBuilder, ScheduleWorkCoroutine, SyncObserversCoroutine and ObserverRefreshCoroutine all do the same casts in invoke. Some of them also cast L$0 or L$2 to CoroutineScope2 before launching jobs.

I could keep the suffixed names as thin aliases or subtypes of the canonical ones. That would keep the duplication I want to get rid of, and every new coroutine would still have to choose between two names. Pointing every reference at the canonical type is simpler and leaves only one type per concept. The same goes for the related oddities in the sibling files. Some classes implement Function22 where the two-argument Function2 is meant, and ObjectsUtil.areEqual is used where ObjectUtils.areEqual is the shared helper. I'll move those to the single names in the same pass.

The visible edge is the case-3 constructor. Its parameter type changes, so every call site that builds a SuspendTask for case 3 must pass a CoroutineScope. The copy made inside SuspendTask's own create forwards this.source under the old cast, so that cast has to move too. CoroutineUtils.async has to accept a CoroutineScope as its first argument, and each class's create override has to take the plain scope type. I still need to check those signatures. I also need to confirm that nothing else in the project still declares or expects the suffixed types, and more files than these are probably affected. The bodies themselves stay as they are: the label handling, the awaitAll suspension check against the coroutine-suspended marker, and the per-entry SuspendActionCoroutine jobs.

Since this is only a type-name change, behaviour should be identical. The risk is a missed reference, which would show up as a compile error or as a ClassCastException at runtime. I'll search for every remaining mention of CoroutineScope2, ContinuationImpl3, Function22 and ObjectsUtil after the edit and make sure none are left.

A test should invoke SuspendTask for each caseId with a real CoroutineScope and a continuation, and check that the body runs with no cast failure. For case 3, the test should check that one async job is launched per selected entry, in the given scope, and that the coroutine resumes only after all of them complete. For the sibling classes, a similar invoke smoke test with a plain scope covers the cast paths. For the observer coroutines, a check that the store is updated only when the computed time differs guards the ObjectUtils.areEqual change.